The app exposes the signed-in user, but it has no single place to reach the user's basket or a shared generator for new position ids. Screens and position-creation code need one basket instance. That basket should read its positions from stored data once the services are running, and new positions need ids from one common source.

Today App holds the CoreService, the SyncService, a final User and a Tracker, and only hands out the user through getUser_2(). The basket model I am adding registers itself as a resource observer and loads from the BASKET store in its constructor. So it cannot be built eagerly as a field initializer the way _user is: the resource model manager and core service would not exist yet. I'll make getBasket() create it lazily on first call and document that it is meant to be used after startServices(). A caller that asks earlier would probably fail. The javadoc is the guard here, not a check.

The position factory needs ids, so App also gets getIdGenerator(). It is lazily obtained through Factory.instance.create(IdGenerator.class) rather than constructed directly, so a higher layer can substitute its own generator. That matches how the serializer now resolves nested classes through the factory. A test should start the app, fetch the basket and confirm repeated calls return the same instance. It should also add positions, save, and check that a user-domain sync sends them.